The back button in the content host builds its own copy of the Filled.ArrowBack icon. It keeps a cached vector and a composable block just for it, and that duplicates icon drawing the app already does in a shared way. The back arrow, still labelled "Indietro", should come from the same shared icon content that other icon buttons use. One definition of the icon means less code to keep in step.

Right now `backButton` passes `Buttons.button` an inline lambda. That lambda calls `IconView.icon` with `backArrow()` and the localized "Indietro" description. `backArrow()` lazily builds the Material Filled.ArrowBack path into a static `ImageVector` field with `IconBuilder` and `PathBuilder`. That is a hand-written path of move, line and close steps plus a cached static, all for one button. The same pattern of building icons by hand is being cut back elsewhere too; the notifications icon, for example, is moving to a path-string helper. The existing icon content lambda already has a kind that draws this back arrow with the "Indietro" label, so the simplest fix is to pass that instead of rebuilding the vector here.

So `backButton` will pass `new IconContentLambda((byte) 12)` as the button content and keep the same `Buttons.ICON` style, the `call(onBack)` click handler, enabled true and changed 6. The static `backArrow` field and its builder go away. I need to check that no other caller still uses `ContentHost.backArrow()` before I delete it. I also need to confirm that kind 12 really renders the same path with the "Indietro" content description, since the label goes through localization. A test should check that the back button shows an icon whose accessibility label is the localized "Indietro", and that tapping it calls onBack.